The category manager's network calls, along with those in several other screens, are written against unclear one-letter names such as .b(c.g.a_2.a()), c.c_2, a(...) and h_(). Nobody can tell which thread a request runs on, where its result is delivered, or which callback handles success, failure or completion. That makes the code hard to review and risky to change. I want these call sites to read as ordinary RxJava: background work on the IO scheduler, results on the Android main thread, and named success, error and completion handlers. What each screen shows, and when, must not change.

In DiffLevelCategoryManager, four requests share one shape: an ApiService call, then .b(c.g.a_2.a()), then .a(c.a.b.a_2.a()), then .a(new c.c_2<...>) with three overrides. Those are a typed a(result), a(Throwable) and a no-argument h_(). The four requests are getCategoryListParents, the nested getCategoryListByPid(firstCode, 2), getCategoryListByPid(getPinzhongCode(), 3) and getCategoryListByPid(code, 2). The overloaded a(...) is the main problem. Only the parameter type separates the success handler from the error handler. The two scheduler calls give no hint of which thread they pick.

From their positions and from how the callbacks touch views, I read the two scheduler calls as "subscribe on IO" and "observe on the main thread". The callback object looks like an RxJava 1 Subscriber with onNext, onError and onCompleted. So I will use the plain API throughout: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber<BaseBean<List<CategoryModel>>>() {...}), with onNext, onError and onCompleted. I will add the imports for rx.Subscriber, rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers. I could wrap this in a shared helper or transformer, since the same three-step chain repeats everywhere. For now I prefer a direct rename at each call site. It keeps every method body identical, and a later cleanup can factor out the repetition.

The bodies stay as they are, and some of their current behaviour is easy to disturb. In the first-level onNext, loading is not hidden before the nested second-level request starts. That nested request's onNext and onError are what hide it. The else branch, where the status is not "1" or the list is empty, is separate again. The comment there says that path hides loading and never reaches onDataLoaded. The getCategoryListParents and getCategoryListByPid(getPinzhongCode(), 3) onError handlers log only when ApkUtil.isDebuggable(context) is true. The nested handler and the getCategoryListByPid(code, 2) error handler log unconditionally. I am keeping that difference and not unifying it in this pass. Every onCompleted stays empty. Because I am only renaming methods, the @Override annotations help here. If I map a method to the wrong callback, the class will not compile.

The same pattern appears in other classes, and they need the same treatment so the project builds against one API. These include ProvinceCityCountyManager, with its three-level province, city and county chain, WodeBuyBaojiaListActivity, CallListFragment and BeiguanzhuListFragment. WodeBuyBaojiaListActivity imports c.c_2 directly, and that import has to go. CallListFragment and BeiguanzhuListFragment add the returned subscription to requests. The subscribe(...) result must therefore still be something that collection accepts, probably a Subscription. That needs a look at the field's type. In those screens refreshLayout.g() and refreshLayout.h() are also unclear names, but they belong to another library, so I am leaving them alone here. Other files probably still use the old chain, and I will search for every remaining .b(c.g.a_2.a()).

Edge cases are mostly about threading. The nested request starts from inside the outer onNext, which runs on the main thread. It then subscribes on IO and delivers on the main thread again. The showLoading and hideLoading pairs must stay balanced on every path. I also need to confirm the build includes the rx and rx-android dependencies that provide these classes.

For tests, I would stub ApiService with observables that emit a status "1" result, a non-"1" result, an empty list and an error. Using immediate schedulers, I would check that the menus are filled and that onDataLoaded is called only on the success path. I would also check that hideLoading runs once on each path and that the second-level request fires with the first category's code.